In the shape-colour editor, and the other editors like it, two things misbehave. First, "bring to front" on a sticker does not actually put it on top on screen. The sticker still draws beneath stickers added after it, even though it counts as front-most. Second, when saving fails, the user is still sent to the share screen with nothing behind it. This happens when the JPEG cannot be written, or when the captured frame is entirely transparent and no bitmap is produced. A failed save should leave the editor open and show a clear message, so the user can retry and does not lose work.

Right now the sticker's onTop callback in ShapeColorActivity removes the StickerView from mStickers and appends it at the end. The comment says plainly that this only reorders the list and leaves the drawing order inside the frame alone. Visual stacking follows the child order of the frame, so the sticker the user chose stays underneath. The fix is to call bringToFront() on the view right after the list update. That moves it to the top of the frame's children, and the list and the screen agree again. The early return for a sticker that is already last stays as it is. The same fix is wanted in PIPBlurActivity and ShapeBlur, which have the same callback.

Saving is the bigger issue. create_Save_Image captures Shapeblur_fl_Main, calls saveImage, and then always starts Share_Activity. saveImage is void and swallows every exception. A failed write therefore looks exactly like a successful one. This includes the case the existing comment warns about: getbitmap hands back null for a fully transparent frame, and compress then throws. I'll make saveImage return a boolean: true only after compress, flush and the media-scan broadcast have run, and false from the catch. The caller checks the result. On false it shows a Toast with a save_failed string resource and returns, so it neither opens the share screen nor shows the interstitial. That string probably has to be added to the resources, and the sibling editors need the same wiring. I prefer the boolean over throwing out of saveImage because every caller already works in plain control flow, and the only thing it needs to know is whether to go on.

While I'm in saveImage I'll switch to try-with-resources, so the stream is closed even when compress throws. The explicit close() inside can stay, since closing twice is harmless. The scan broadcast currently builds a File from the "file://"-prefixed string, which is a path that does not exist. I'll pass the real file object instead. Glob.shareuri is still set before the write, so after a failure it points at a missing file. That is only acceptable because we no longer go on to Share_Activity.

Tests should check four things. A transparent or null bitmap leads to the toast and no Share_Activity launch. A successful save launches Share_Activity and broadcasts the written file's path. After onTop, the sticker is both the last entry in mStickers and the last child of the frame. A sticker that is already last leaves both unchanged.